The screen-size helpers in CommonUtils take a non-null Context, so callers that only have a possibly-null context (a fragment before attach, a view holder) cannot ask for the screen width or height without their own null handling. parseGalleryPath returns a nullable String, which forces every caller of the gallery picker result to null-check. I want both size helpers to work without a context, and the gallery path to come back as an empty string when it cannot be found.

Right now getScreenWidth and getScreenHeight take a non-null Context and read context.resources.displayMetrics. A caller holding a Context? has to unwrap it first or skip the measurement. I'll make the parameter nullable and fall back to Resources.getSystem() when it is null. The system resources give the device display metrics, which is a reasonable default for a whole-screen size. It may differ slightly from the activity's metrics under multi-window or a configuration override, but only when no context is passed. This needs the android.content.res.Resources import.

parseGalleryPath currently returns String? and yields null in four places: a null context or uri, a file-scheme uri whose path is null, a cursor column that holds null, and the fallthrough when the query gives no usable row. I'll switch the return type to a non-null String and map every one of those cases to "". I'll update the KDoc so the empty-string contract is stated. Java callers are unaffected at compile time, but Kotlin callers that use ?. or ?: on the result will now get warnings, and any that compare against null need a look so they check isEmpty instead. A test should pin down that a null uri, a null context, and a file uri all give the expected string, and that the size helpers return positive values when passed null.